Ensorinal myzelium is supposed to spread across netherrack, but at the moment it never does. When its delayed check finds air above it and netherrack next to it, it only places itself again at its own position. The block should instead turn one of those neighbouring netherrack blocks into myzelium, chosen at random, so that it slowly creeps across the Nether floor. Nothing should happen when there is no air above or when the only nearby netherrack sits on a diagonal corner. The block test should check the spread itself rather than the block coming back.

Today, once the delayed check passes, the procedure calls m_7731_ with a position built from Math.random() + x and Math.random() + z. The code's own comment explains that adding a value under one floors back to the same block for whole-number coordinates. So the write always lands on the block's own position with flag 3. The visible effect is that a removed myzelium reappears. That is exactly what the current test checks: it places the block, clears it, and expects it back on the side and diagonal cases. The condition it guards already lists the neighbours that count, which are the four horizontal sides at the same height, one above and one below. That makes twelve positions.

I don't want to just widen the random offset. Jittering x and z would also hit corners and air, and it would never reach the blocks one level up or down. Instead I loop over Direction.Plane.HORIZONTAL and dy from -1 to 1, offset with m_121945_, and collect every position whose block is netherrack (Blocks.f_50134_). Then I pick one uniformly with (int) (Math.random() * size), which always falls between 0 and size - 1. The surrounding condition guarantees at least one match, so the list is never empty. I need to keep the loop covering the same twelve positions as the condition, though. If the two ever drift apart, get() would throw on an empty list.

The test should place the myzelium and leave it there, with netherrack at a side, a side-and-down neighbour, a horizontal corner, and a side neighbour of a block covered by netherrack. After 259 ticks all four netherrack blocks should be unchanged. After 241 more ticks the side and lower-side ones should be myzelium, while the corner and the covered block's neighbour should still be netherrack. Each of those cases has at most one candidate, so the outcome does not depend on the random pick.